The friend list adapter in the main menu still opens the chat screen (C061997) and the profile screen (C049442) through apiController.openScreen. Elsewhere in the app, screen requests now go through apiController's single bundle-event entry point, and the scattered per-purpose navigation methods are being retired. This adapter should open the same screens with the same request data through that shared entry point. Friend taps, group taps and bot taps must keep behaving exactly as they do today.

Right now every tap path in MainMenuFriendAdapter ends in apiController.openScreen with a screen id and a Bundle. A group row with a channel opens C061997 with ChatUserFragment.makeRequestData, built from the channel URL and the group channel's custom type. If Sendbird is not connected, the code waits with waitConnected(2, ...), fetches the channel, and opens the profile C049442 instead. A friend row opens C049442 with ProfileFragment.makeRequestData(model), either right away or after the connection wait. A bot row re-reads the BotModel at the position captured at bind time and opens C049442. The navigation API is being unified around onBundleEvent(id, bundle). MainMenuChatAdapter, ChatBotMessageAdapter, SearchFriendListAdapter and ProfileFragment are moving to it in the same pass, so this adapter has to follow. Otherwise it keeps calling a method that is going away.

The swap is purely mechanical. I keep every screen id, every makeRequestData call and every connection branch as they are, and change only the method called on apiController. Some callers in other files move to getActivity2() instead, for navigateToHome and startPageWithAuthCheck. Those are different operations, though. A plain screen open with a bundle matches onBundleEvent directly, which is what MainMenuChatAdapter uses for the same C061997 call. I am not fixing the odd disconnected fallback to the profile screen here. It is existing behaviour and out of scope.

After the edit I should grep the rest of the project for remaining openScreen callers before the method is removed. A test should check that each tap path calls onBundleEvent with the expected id and a bundle equal to what makeRequestData builds. That covers the connected and post-wait paths for groups and friends, and the bot path using the captured position.